The activity that lists a goods item's redemption records, grouped by day, no longer builds against the current marketing repository and record data class. The repository call it uses by name is gone, the record's creation time is now a nullable field, and the day-header flag is now a plain property, not a setter. The screen should compile and behave as before: the same request parameters, the same day grouping, and the same "是"/"否" header marks on refresh, load-more and first load. This is part of moving the marketing screens onto the shared repository API.

The activity fetches redemption records in three places: the pull-to-refresh handler, the load-more handler, and the first load when the screen opens. Each one calls getVerifyCouponList on the MarketingRepository from RepositoryLocator. It passes the venue id as a string, goodsId, the literal 101, page and pageSize. It casts the result data to MyVerifyCouponListData and walks the records. For each record it formats create_time as "YYYY-MM-dd", compares that with lastDate, and marks the record "是" when a new day starts or "否" when it continues the previous day. It sets that mark through setItmeData.

The repository and data types these blocks depend on have moved. The request now goes through a method named goodsList that takes the same arguments. On the record class, create_time is now nullable, so calling toLong on it directly no longer type-checks. The header flag is now the property itmeData, not a Java-style setter. The sibling marketing activities are going through the same move. Their repository calls get renamed, their click handlers become properties, and they read nullable responses with safe calls. So this file is one piece of a wider switch, and by itself it just has to compile again against the new names.

I could add a getVerifyCouponList alias in the repository so this file stays untouched. I would rather not. Keeping two names for one endpoint is what the other screens are moving away from, and the alias would hide which call is the real one. I'll call goodsList directly in all three places and keep the arguments exactly as they are, 101 included.

The nullable creation time needs a decision. I could skip records with a null create_time, or default them to some date. But skipping would quietly drop rows from the list. A default would make up a day header that does not match any real data. For this change I'll assert non-null with !! at each use. For every record that has a timestamp, behaviour stays exactly as it was. A record without one now fails at the !! assertion instead of at compile time. That is worth remembering if the server ever sends such rows. I'll also check whether the record model makes the field nullable only for deserialisation, or because the API really omits it.

The grouping code is the same in all three blocks, so each block needs the same three small edits: the method name, the !! on create_time, and the itmeData assignment. I'll apply them to every one so the blocks stay identical. I'll leave the flow as it is: clearing dataList, the date comparisons, the page handling and lastDate. This work is about adapting to the API, not reworking how pages are loaded. Outside this file, goodsList has to exist on MarketingRepository with this signature and return data that can be cast to MyVerifyCouponListData. The record type needs a mutable itmeData. Both still need a look once the repository side lands.

A test should check a few things. Each of the three loads calls goodsList with the venue id string, goodsId, 101 and the current page and pageSize. Given records whose create_time falls on consecutive days, the first record of each day run gets "是" and later records on the same day get "否". On refresh and on first load, dataList is cleared before it is filled, while load-more appends to what is already there. A case with a null create_time would pin down the current behaviour, which is a failure, so any later decision to handle it differently is made on purpose.